In the recent-not-arrived list, paging and refresh misbehave. A failed load-more leaves the page number advanced, so the next attempt skips a page. An empty first page after a refresh leaves the old rows on screen. Pull-to-refresh also puts the list into a loading-more state. Refresh and paging should show the correct rows.

The page counter is probably incremented before a load-more request. In the error branch of onComplete nothing rolls it back, whether the code is 1002 (no-network view) or another error (toast, rows left as they were). The next load-more then asks for the page after the one that failed. I will decrement page on error, but only when it is above 1, so a failed refresh never drops it to 0. In setData, a refresh clears mData and adds the new beans. When the new list is empty, it only shows itemNoDataView and never tells mAdapter. The adapter keeps drawing rows that mData no longer holds. Calling notifyDataSetChanged there fixes that. The count text can keep its last value; I am only updating the comment about it.

onRefresh calls setLoadingMore(true), which marks a pull-to-refresh as a load-more. It should pass false. page = 1 stays, so setData still replaces the list. Tests should check three things. A failed page 3 load retries page 3. A failed first-page refresh leaves page at 1. An empty refresh clears the visible rows.